When a deployment turns on SSL for the Cassandra connection but the trust store cannot be read, or the key store password is wrong, the session manager logs "Could not enable SSL" and then opens the session without SSL anyway. The operator asked for SSL and gets an unencrypted connection that seems to work, with only a log line as a hint. A broken SSL setup should stop the session from opening, and callers should get an error with the message "Could not enable SSL". The existing test asserts the old fallback and needs to change to match.

Right now `initializeCassandraConnection` calls `enableSSL` when `ssl` is set, and the comment there says the design plainly: if any SSL step fails, the error is only logged and the builder goes on without an SSL context. `enableSSL` has an outer try and an inner try, and both catch `Exception` and log SEVERE "Could not enable SSL". Nothing is thrown, so `builder.build()` runs with no `withSslContext` call. The current test depends on this. It adds a handler to the class's `java.util.logging` logger, points at "missing-truststore.jks", checks for the SEVERE record, runs a query on `system.local`, and asserts no client is on SSL.

I'll keep the log line and throw `IllegalStateException("Could not enable SSL", e)` from both catch blocks, so the cause is kept and callers see one stable message. The outer catch becomes `IOException`. The inner one catches `Exception`, which makes sure any failure in the key store, trust store or SSL context steps aborts the build. I'll update the comment to say that no session is built. I'm also making `session` volatile. A failed open leaves it null, and it is probably read across threads, so a later call that retries needs to see the current value.

The test changes to the opposite claim. It closes the singleton first so the next `LocalCassandra::session` really reinitializes, then asserts the exception message for a missing trust store. It then switches to "client-truststore.jks" with `de_syvevex_cassandra_keystore_password` set to "wrong" and asserts the same message again. That second check only works if a failed attempt leaves no cached session behind. The logging scaffolding and the `Row`, `ArrayList` and `Handler` imports can go. I still need to check that the test teardown resets the password property.